WebServiceQuery sends parameter values unencoded, so a value containing characters like & or = corrupts the request. When a call fails, the exception is silently swallowed and a partial response may still be returned. Values should be sent intact, and a failed call should leave a logged error and return an empty response.

Right now the query builder in WebServiceQuery joins each key and value with AMPERSAND and EQUALS and appends params.get(p) raw. Any value holding &, =, spaces or non-ASCII text breaks the form body the server reads. I encode only the value with URLEncoder.encode using UTF-8, and leave the keys as they are because they are probably fixed identifiers. One edge case still needs a look: a null value would now throw, where it used to become the text "null". I need to check whether callers ever pass null.

The catch block in the call method is empty. A failure partway through reading leaves whatever reached lines, and the caller parses that fragment as if it were real. I log through OnTimePlugin.getDefault().logError and call lines.setLength(0), so a failed call always returns an empty string. I could log and stop there, but callers would still get partial responses. callService in WebServiceUtil needs the same treatment so the two paths stay consistent. Tests should cover a value containing & and =, and a connection that fails midway returning an empty string.